Our Robolectric tests poll for asynchronous results using hand-picked iteration counts and sleeps, so the time each one allows varies from test to test and is hard to see or adjust. On a slow or loaded machine these waits can run out too early and the tests flake. I want every such polling wait to be bounded by real elapsed time, with one shared limit applied the same way across the test suite.

In SanUnlockTest, the test calls container.reload and then polls isSanReady up to 100 times. Each pass sleeps 50 ms and idles the main looper. The budget is a loop count, so the wall-clock time it gives depends on the sleep and on how long idling takes. Other tests use counts of 20, 50, 200, 300, 500 and 1000 with different sleeps, which makes each budget arbitrary. I plan to add a shared Deadline helper. Deadline.start() records the start time, and running() reports whether the limit has not yet passed. Each loop becomes a for statement over that object. I am keeping the sleep and looper-idle body the same, so only the exit condition changes.

The same replacement goes into every polling test, including SanDeviceLevelTest, VideoSaverTest, BannerManagerTest and GalleryBannerHandlerTest. Each one needs the import added. The assertions after each loop stay as they are, so a timeout still fails at the same check. One edge case: a condition that is already true means zero passes, the same as today. Tests should show that a ready condition returns promptly, and that a condition that never becomes true ends once the deadline passes rather than hanging.